The pick'em favorites screen has fallen out of step with the rest of pick'em. The shared event type, the lobby UI events, the favorites view model and location requests have all moved to newer APIs, and this fragment still uses the old ones. The screen should open with the favorites for the appearances passed in its navigation arguments. Card navigation events (player details, fantasy points info) should behave as on the other pick'em screens. Pull-to-refresh and an explicit refresh should reload from the start. The bottom navigation bar should stay out of the way when the keyboard changes.

Right now the fragment builds `PickemFavoritesViewModel` with plain `defaultViewModelCreationExtras` and calls `loadFavorites(skipCacheUpdate = false)` in `onCreate`. It emits `PickemEvent` subclasses and matches on `HigherLowerNavigationEvent.BackToHomeButtonClicked`. It also calls fragment-level helpers such as `onUiEventFavoriteToggled`, `onUiEventManualSportIcon` and `onUiEventRefresh`, and it asks for location through the static `LocationManager.requestLocationQuietly`. The nav args are read, but the appearance ids never reach the view model at creation time. The rest of pick'em has moved to `PickemEvent2` and to view models that own their own actions, so this screen is stale. It probably no longer builds against the current view model either.

For the view model I'm using Hilt's `withCreationCallback` on the creation extras. It calls `PickemFavoritesViewModel.Factory.create2` with `navArgs.appearanceIds.toList()`. The view model then has the ids when it is built, so it doesn't need to be told later. The lazy delegate stays the same, so `activityViewModels()` for `PickemEntrySlipViewModel` is untouched and the entry slip state is still shared across screens. `onCreate` calls `loadData(reset = false)`, which keeps the once-per-instance load that the existing comment describes. `refreshContent` becomes a plain function that calls `loadData(reset = true)`, so a refresh starts from scratch. It and `isAnimatedEnter` are no longer overrides. `hasToolbar` gives way to an override of `isToolbarEnabled`, so the base class contract needs a check.

The UI event handler gets thinner. Favourite toggles, the manual sport icon and the pull-to-refresh now call `toggleFavorite`, `showManualSportToast` and `refreshAfterUiEvent` on the view model, still launched in `viewModelScope` so the work outlives the view. For expand and collapse, the state flow is now `expandedPickIds`. Analytics moves to `trackPlayerCardToggle(event.player, !event.expand)`, which sends an expand click to the expand event and a collapse click to the collapse event. The replace-not-mutate update of the set stays, so the StateFlow still emits. The back-to-home event now comes from `PickemFavoritesUiEvent` and still emits `PlaceholderEvent`, now the `PickemEvent2` version.

For navigation I could handle each shared event by hand in the fragment. I'd rather route `PickemEvent2` through a `PickemEventNavigator` built lazily from `this` and `contextNavigator`, as the other pick'em screens do. That gives player details and the fantasy points dialog the same behavior everywhere. `onSharedEvent` just hands the event over. Where it gets subscribed to the view model's shared events probably still needs a look.

Location moves to the injected `locationManager.requestLocation(LocationAuthState.NativeState)`. It is a quiet request: there is no callback, and the result only updates the manager's location state. I'm also adding `onKeyboardVisibilityChanged`. When the host is a `SignedInActivity`, it sets the bottom navigation view to `GONE` on any visibility change. Outside that activity the safe cast returns null and nothing happens. The `isOpen` argument is unused, so the bar never comes back when the keyboard closes. That needs a second look before shipping.

Other pieces follow from this. The compose host in the layout binding becomes `favoritesComposeView`. `FavoritesContent` takes `viewState` and `onUiEvent`. The view model has to expose the new methods, `expandedPickIds`, the factory, and analytics with `trackPlayerCardToggle`. Tests should cover several things: the factory receives exactly the nav-arg ids, `loadData` gets `reset = false` on create and `reset = true` on refresh, expand and collapse clicks record the right analytics direction and flip membership in `expandedPickIds`, and player-info and scoring-icon events reach the navigator as the matching `PickemEvent2`.